Comments in the mission tests refer to internal work breakdown: "Job 8", and the teacher's side as "another job's". A reader of the code has no way to know what these jobs are. The comments should describe what is tested and where the rest lives.

The class Javadoc on MissionTest opens with "Job 8:", and the helper batch() says the teacher's part is "another job's". Both refer to a numbered split of the work that the code itself never defines. A maintainer cannot look these up, so the comments point nowhere and will go stale. I will drop the "Job 8:" prefix and keep the description of daily and one-time tasks and teacher readings. On batch() I will say the teacher's side is tested in org, which names a place instead of a job. I should check that org is really where those teacher tests sit, so the pointer is correct.

The change touches comments only, so test behavior stays the same and no new test is needed. Other files probably carry the same job-number wording, and I will look for it and reword it the same way for consistency.